The saved control-layout fields in the game state have names that don't match what they hold. The d-pad centre is stored in cardWidth and cardHeight. The face-button cluster centre is in screenWidth and bannerHeight. The switch button position is in buttonWidth and buttonHeight. The sizes and spacings are just scaleA through scaleE. Anyone reading the pause menu's layout editor, the in-game button setup, the reset-to-defaults handler or the preference save and load code has to keep a mental mapping to follow any of it. Rename these fields so the names say what they are. Nothing should change in behaviour, and players' saved layouts must keep loading.

In PauseMenu, the on-screen controls are built from fields on GameSaver.state. The four face buttons and the charge button sit around (screenWidth, bannerHeight). Each face button is offset by 30*scaleD + 38*scaleC, and its radius scales with scaleC. The d-pad arms sit around (cardWidth, cardHeight). Left and right are offset by 26*scaleB + 22*scaleA, and up and down by 23*scaleB + 29*scaleA, with each arm sized by scaleA. The optional switch button uses buttonWidth, buttonHeight and scaleE. The drag editor further down writes the dragged point straight into these same fields and then redraws every sprite from them.

The names are misleading rather than just terse. screenWidth reads like a viewport dimension, but here it is the X of a movable control. cardHeight and bannerHeight have nothing to do with cards or banners. The preference keys already show the real meaning: dpadPositionX, dpadSize, dpadWide, gpadPositionX, gpadWide, switchSize and so on. So the names to use are dpadX, dpadY, dpadSize and dpadSpread, then gpadX, gpadY, gpadSize and gpadSpread, then switchX, switchY and switchSize. I choose "Spread" over "Wide" for the scale fields because it describes what the value does: it pushes the buttons further from the centre without resizing them.

I considered pulling the repeated offset arithmetic into helpers, since the same expressions appear in PauseMenu's button construction, in its drag preview and in PlayerSession. That would change structure as well as names, though, and I want a rename I can check expression by expression. Each formula should keep exactly the same operands and coefficients, with only the identifiers swapped. I will also update the explanatory comments in PauseMenu, because they currently quote the old names.

The field declarations in SaveData have to change. So do the other places that use them. PlayerSession rebuilds individual buttons by case number, and it mixes operand order, for example 38*scaleC + (scaleD*30 + screenWidth), so I need to map each term carefully there. ResetLayoutListener assigns the defaults: 106/112 for the d-pad, 694/112 for the gamepad, 280/35 for the switch, and 1.0 for the scales. GameSaver's load and save have to keep their existing preference key strings exactly as they are, so layouts players have already saved still load. Anything else that reads these fields, probably the option handles that ResetLayoutListener mentions, still needs a search. The compiler will flag any reference I miss, since the old names will no longer exist.

The edge case I care most about is an accidental transposition. scaleA and scaleB are easy to mix up, and so are scaleC and scaleD. If I swap size and spread, it still compiles, and the controls only look wrong when the values differ from 1.0, which the defaults hide. The same goes for X and Y on the switch. I will check each site against the pattern: size multiplies the 22/29/38 terms and the radius or extents, and spread multiplies the 26/23/30 terms.

A test should set distinct non-default values for every field, then check two things. First, that the buttons PauseMenu and PlayerSession build have the expected centres and extents. Second, that a save-then-load round trip through GameSaver keeps every value under the unchanged preference keys.